Two of our custom widgets fall short. The list widget fills its rows once: when it is given a new adapter, the new rows should replace the old ones, and today that replacement is not covered or relied upon. The circular picture cropper should cope with being drawn before it has a picture, drawing nothing red there instead of failing. Beyond moving the picture with one finger, a user should also be able to pinch with two fingers to resize it. Without this, cropping an avatar is awkward and screens that swap list contents can show stale rows.

The list test today fills the list from an adapter, checks the row texts and that tapping a row reports the view, item and position. Nothing checks what happens when a second adapter is set. I suspect the widget builds its children only when the first adapter arrives, so a later one would leave the old rows around or stack new ones onto them. The fix in the widget should clear its children and rebuild from the new adapter. The test then sets a two-item adapter and expects exactly two children, which fails whether old rows are kept or added to.

For CutPicView the current test calls setBitmap before measuring and laying out, so the path where onDraw runs with no bitmap never runs. That path probably dereferences a null bitmap or scales by a size that is not there yet. I want the view to lay out and draw an empty frame first, with the centre pixel not red, and to fit the picture to its height only once it arrives. Setting the bitmap after layout also checks that fitting happens at that point, not only during layout.

Pinching is the missing feature. After the drag, the fitted 200 x 400 picture sits at x 200..400. Two fingers starting 200 apart and closing to 100 apart give a ratio of one half. I scale about the picture's own centre, not the point between the fingers: scaling about the fingers' midpoint at x 200 would put the picture at 200..300, while about its centre it becomes 100 x 200 at x 250..350, y 100..300. That stays where the user already placed it. The test checks a point inside the new box and one just left of it.

The main edge case is the gesture order. A first finger goes down with ACTION_DOWN, then a second with ACTION_POINTER_DOWN carrying pointer index 1. Once two fingers are down, movement should only scale and must not also drag with the first finger, or the picture would shift and the pixel checks would fail. I also need to store the starting finger distance when the second pointer goes down and never divide by a zero distance. A small helper in the test builds two-pointer events at 200 minus and plus a given half distance.